The HelloShare deep link path still builds its result and intent with the old argument names, `intent`/`isInitialDeepLink` and `uri`. The deep link API now expects new names, so this path no longer matches it. It should work the same as before, in line with the Freebie path.

HellosharePath reads the entry point source and builds a DeepLinkResult. It passes the intent from getDeeplinkIntent as `intent` and marks the result with `isInitialDeepLink = true`. Both branches of getDeeplinkIntent call deeplinkIntentFactory.createMainIntent with `uri = uri.toString()`. The named parameters on DeepLinkResult and on createMainIntent are being renamed to `generatedIntent`, `hasAuthenticationDependency` and `name`, so these call sites need updating. FreebiePath gets the same change, which keeps the two hellofriends paths consistent.

I am only renaming arguments. The values stay the same: the rewardUUID lookup, the choice of branch and the uri string are untouched. I keep named arguments rather than switching to positional ones, so any reordering of parameters cannot silently swap values. The flag keeps the value true, but its meaning under the new name should probably be confirmed with whoever owns DeepLinkResult. A test should check that both branches still produce the expected DeepLink with the reward UUID, with the uri string passed as `name`.